Starting a PDF export from the home info screen does not behave as intended when a Google Drive backup is running. The export should be blocked with a "please wait" message while a backup runs, and enqueued as usual otherwise.

Right now the code fetches the work infos for the unique work "GoogleDriveBackup" and checks whether that list is null. It enqueues "PdfBackup" with KEEP in that case. Only in the non-null branch does it check whether the first entry is RUNNING, showing the toast if so and enqueuing otherwise. As far as I know, WorkManager returns an empty list rather than null when no such work exists. So the null branch is probably dead code, and the real logic sits in the else branch, along with a duplicate enqueue call. This is confusing, and it looks like a null check standing in for "no backup active".

I'll compute isRunning up front: the list is non-empty and its first entry's state is RUNNING. Then I branch once, toasting if it is running and enqueuing with KEEP otherwise. This leaves one enqueue path and keeps its comment. Other states such as ENQUEUED still allow the export, as before. A test should cover three cases: an empty list enqueues, a RUNNING backup shows the toast without enqueuing, and a finished backup enqueues.